After an item of type 1 or 4 is dropped onto the workspace, the code says it marks a drop target, but what the call actually does is animate icons. The name and comments should describe the real behaviour: animate the target screen's icons except the dropped item, plus all hotseat icons.

Right now, once the shortcut or widget is added and `cellLayout.onItemDropped()` runs, this runnable calls `Workspace.setDropTarget` twice. The first call passes the target screen with `itemInfo.cellX`/`cellY`. The second passes the hotseat layout with -1, -1. The comments say this "marks" a cell and "clears" the hotseat mark. The helper actually animates every icon in the layout except the one at the given cell, and -1, -1 leaves no icon out. The name therefore misleads anyone reading the drop flow. I intend to give the helper a name that says it animates icons in, keep the arguments exactly as they are, and rewrite the comments to match.

The other callers need the same rename. These include the end-of-drop runnable that passes `dropCell` and the pending-resume path that passes the dragged item's cell. One detail matters here: this runnable excludes the item's own cell, not the drop cell. Unknown item types still throw before anything is animated. A test should check three things: the icon at the item's cell stays still, every hotseat icon animates, and an unhandled type animates nothing.